The game pad listener and several other classes still build StringBuilder messages and then throw them away, for example "OnPlayerEnter" plus the player id. They allocate on every player join or leave, every download progress update and every fragment lifecycle call. I'd like this dead string building removed so these paths are cleaner and allocate less, with no change in behaviour.

In GamePadListener, OnPlayerEnter and OnPlayerExit each start by building a string from a label and player.getId(), then drop the result. Inside the isVirtual branch, another string is built around gamePad.version just before StatReporter.reportVirtualControl. Nothing reads any of these strings. They are probably remnants of log calls whose logger went away. I'll delete them outright rather than send them to a real logger: nobody relies on that output, and these lines have no toasts or stat reports attached.

Deleting them could change behaviour only through side effects of the argument expressions. player.getId() appears only in the removed expressions. Whether it has side effects, or whether a null player would have thrown there first, still needs a look. gamePad.version is still passed to reportVirtualControl, so that read stays.

The same pattern should be removed from the download listener, the API callbacks, the bitmap caches, MemoryUtils, StartupLoader and BaseFragment. A test should pin down that toasts and stat reporting on enter and exit, for virtual and physical pads, are unchanged.